The consumption date header composable casts its Column receiver to ConfigProvider4, a type that does not describe what a Glance Column passes in. The receiver should be typed as the proper column scope, so the header code is readable and its cast matches what the Column lambda actually receives.

Right now ConsumptionDateHeader's e method takes the untyped scope argument and casts it to ConfigProvider4 before the null check on "$this$Column". That check's label says the receiver belongs to a Column, and the rest of the method takes a Composer, so this is a Glance Column content lambda. ConfigProvider4 is an unclear name for that receiver and probably only matches the real scope by accident. I'm switching the cast to androidx.glance.layout.ColumnScope and adding that import. I'm not widening it to Object, because a typed scope documents intent and keeps any column-scoped modifiers usable.

Other places that cast the same scope to ConfigProvider4 probably need the same fix, and I still need to check whether ConfigProvider4 is used anywhere else or can go away. A test should render the widget layout that includes this header and confirm the cast succeeds and the date text still shows up.